Several Robolectric test classes each carry their own private copy of the same helpers: phone sign-in, starting the home screen, and tapping a view by its text. Those copies can drift apart. Tests should share one definition of each step so that a change to how sign-in or tapping works is made in one place.

In AccountTest, the private signInByPhone asks the account manager for a phone code. It then logs in with the code PhoneCodeService reports as sent, ignores the callback, and waits up to 2000 ms for isSignedIn. IncomeHistoryActivityTest has a copy of the same function. BookShelfTest likewise keeps its own start and tap helpers, and ReadingActivityTest its own tap helper. The helpers are identical, so I'm moving them into the existing Java AppTestSupport as static methods beside idleUntil and idleUntilSettled. They'll keep the same behaviour, including the 2000 ms sign-in wait and the result-ignoring callback, now written as a Java lambda.

I'm choosing this over a Kotlin base class or a shared test rule. Every test already calls AppTestSupport, and static calls need no inheritance. In AccountTest the only edit is deleting the private function and calling AppTestSupport.signInByPhone from the VIP-order test. The other test classes also need their now-unused imports removed. The existing tests keep checking the same thing, so they are the verification.